LocalStore has no way for the rest of the app to ask which books a user has downloaded or cached. It also cannot read back or drop a single cached book's content by its id, and it cannot wipe all of its cached data when the user signs out. Callers need these operations on the local store. Without them, the app can show stale content, and the previous user's data stays on the device after logout.

LocalStore already keeps everything in SQLite tables through AppDatabase, and it already has pieces that come close to what callers need. getSubjectBookIds returns the user's book ids, and deleteBookContent removes a cached content row. Callers probably want a file-like interface: list downloaded ids, read content by id, delete by id, clear everything. Rather than duplicate logic, I make the list and delete operations thin wrappers around those existing helpers. I add one new query for reading. It selects bookContentJson from the BookContentSchema table where bookContentId matches, and it uses a bound parameter instead of string concatenation. It returns "" when the row is missing or the column is null, so callers never have to handle null.

For sign-out, the clearing operation deletes every row from each cache table: my courses, package courses, library books, library assessments, subject books, book content and notifications. I open and close the database through AppDatabase, as the other methods here do, so the reference counting stays balanced. The cursor is closed before the database is released. Tests should check three things. Reading a missing id gives an empty string. Reading an existing id returns the stored JSON. After the clearing operation, every listed table is empty. If a cache table is added later, that table list needs to be updated by hand.